The adjacency list in Vertice and its add/remove methods are misspelled "acyacente(s)" instead of "adyacente(s)". The getter `getAdyacentes` already uses the right spelling, so the API is inconsistent and hard to search. The methods should be spelled correctly, with callers in Grafo still working.

Vertice stores its neighbours in a private ArrayList named `acyacentes`. `anadirAcyacente` and `borrarAcyacente` add to and remove from that list. The getter and setter are already spelled `getAdyacentes` and `setAdyacentes`, so the typo exists only in the field and the two mutators. The setter keeps the caller's list by reference rather than copying it, and a plain rename leaves that untouched.

I'll rename the field to `adyacentes` and the methods to `anadirAdyacente` and `borrarAdyacente`. I won't keep the old names as deprecated aliases: it is a small project, and the only callers I know of are in Grafo. The edge-insertion code there calls the mutators on both endpoints to keep adjacency symmetric, and `BorrarArista` does the same when removing, so those call sites have to change too. I still need to search for any other references before compiling. Behaviour is unchanged, so a test only needs to confirm that adding and then deleting an edge updates both vertices' lists.